The customer-picking screens (relate and select customer) call CustomsManager methods for reloading and reading the customer list that the manager probably no longer offers under those names. They should use its current loading and list accessors, so search reset and list refresh keep working.

In RelateCustomActivity, resetSearchState asks CustomsManager to reload via loadCustomers and then re-enables the search header. refreshCustomList bails out when there is no adapter. Otherwise it feeds getCustomers into both the adapter and updateSideBarIndex, then calls updateEmptyState. SelectCustomActivity has the same pair of calls in refreshCustomers and in the branch that runs when the clue has no phone. The manager's loading and list methods are probably load2 and getCustomList now, so these callers need to follow them. I still need to check that those two return and fire the same things as before.

I could add old-name aliases on CustomsManager, the way the trace helpers gain extra entry points. But two screens with a handful of call sites are cheap to move directly, so I'll change both activities together. I won't reorder anything. updateEmptyState must still run after updateSideBarIndex, because the side bar is shown first and then hidden when the list is empty. A test should pin that down. It should also check that after a reset the adapter holds exactly the manager's list.